After an order is confirmed or cancelled, or after a refresh event, the all-orders list gets into a bad paging state. Load-more can skip or repeat pages, a cancel can leave stale rows on screen, and a failed load-more leaves the footer spinning. Each full reload should start cleanly from page one, and a failed later page should let the user retry.

The fragment tracks the page number in `current`. `freshOrderListEvent` and the cancel-success path call `getShopOrderList(1)` without resetting `current`, so a later load-more asks for `current + 1` from a stale value. `shopConfirmOrder` reloads `current`, which may be a later page, so confirming an order doesn't rebuild the list from the top. The cancel path clears `results` but doesn't tell the adapter until the new data arrives, so the RecyclerView briefly holds a list that no longer matches its data. In the failure branch of the list callback, we step `current` back but never tell `allOrderAdapter` the load-more failed, so the footer stays in its loading state and the user can't retry.

The fix is to make every full reload set `current = 1` before fetching, with the cancel path notifying the adapter right after clearing. The failure branch should also call `loadMoreFail()` whenever it decrements. I'm not just passing the literal 1 because then `current` and the request drift apart. Page-1 failures skip `loadMoreFail` because no load-more was in progress. The success branch probably needs a look to make sure page 1 replaces `results` rather than appending. Tests should check that after confirm, cancel or refresh the next load-more requests page 2, and that a failed page 3 is requested again on retry.